The album sort header reads its choices through members named like a generic list API: getItems, getSelectedCount, albums, albumCount. The names suggest item lists and selection counts, not sort types and the applied sort. The names should say what they hold so the sort flow reads plainly.

In AlbumGridActions, the defaults of getItems and getSelectedCount return an empty list and 0. sortTypes filters getItems down to SortOptions.SortType, and currentSortType returns getSelectedCount. BaseListComponent backs these with the abstract albums and albumCount. AlbumListComponent fills those from the cache store and also passes albumCount into fetchPage as the sort argument. That last use makes the name read as an album count, which is misleading. I am renaming to getSortChoices and getAppliedSortType. The wrappers sortTypes, currentSortType and selectSortType keep their names and behaviour, so callers of the wrappers probably need no change.

The overrides in BaseListComponent change with the rename, along with the abstract albumSortTypes and albumSortType and the three fetchPage call sites in AlbumListComponent. Any other implementers of AlbumGridActions still need a look. I am also cleaning up the unclear tracker names (viewTracker, breadcrumbs and others) and the TopBarContent parameters the same way. This is a pure rename, so a test only needs to pin that currentSortType and selectSortType still resolve to the cached sort types.